Installing a downloaded app update fails on Android 7 and later, because the installer is handed a file:// address for the package and the system refuses to expose it. The downloaded package should open in the installer on these devices so that updates still work.

Right now ApkUtil.installNormal builds a view intent whose data is Uri.parse("file://" + apkPath). On Android 7+, when an app targets those versions, starting an activity with a file:// Uri trips the FileUriExposed check, so the update never reaches the installer. The fix is to pass a content Uri from FileProvider.getUriForFile(context, authority, file) using the existing File object, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it without storage permission. NEW_TASK stays, because callers may pass a non-Activity context. The authority string "com.synolor.xinghuoxue.xhxDownloadFileProvider" has to match a provider declared in the manifest, and its paths XML has to cover the download location, likely the external cache. I still need to check that. If the path is not covered, getUriForFile throws.

The test should enable death on file Uri exposure, call installNormal on an apk in the external cache dir, assert that it returns true, and check that the started activity's data scheme is "content".